The ComingSoonGroupItemBinding class does not compile against the real AndroidX and Android resource APIs. It imports R$id and R$layout as if they were top-level classes, and it calls ViewBindings.findChildView, a method ViewBindings does not provide. The binding should refer to resources through the module's R class and look views up through the actual ViewBindings API, the same way the other view bindings in the project should.

Right now the class imports com.garravik.feature.theater.R$id and R$layout directly. It inflates R$layout.l and looks up R$id.m2 and R$id.V3 with ViewBindings.findChildView(rootView, id). Source code cannot import R$id as a class, so it has to go through the nested classes of R. The AndroidX helper is findChildViewById(View, int), not findChildView. The argument order already matches here, so only the name changes. Sibling bindings have the same problem in other forms: some call ViewBindings.a(id, rootView) with the arguments reversed. The ugc binding also uses an Errors helper that becomes ErrorUtils. So this is a sweep across every binding, not a one-off fix.

I'll import com.garravik.feature.theater.R and use R.layout.l, R.id.m2 and R.id.V3. The resource names themselves are unclear, but I keep them as they are, since renaming them would mean touching the layout XML. The reg import stays. The control flow does not change: the labeled missingId block still records id before each lookup, so the error message still reports the first view that is missing, the RecyclerView before the title. The best check is that the module compiles. Beyond that, a bind test should confirm that a layout missing tvGroupTitle fails with V3's resource name, and that a layout missing the list fails with m2's.